In CardDealAnimator, the local animation variable used for the laizi (wild card) selection effect during the hukam deal is named in UpperCamelCase. That makes it read like a type name. It should follow the usual lowerCamelCase convention for locals, with behaviour left exactly as it is.

In the hukam branch, when cardIndex is 2, the code builds a zero-distance TranslateAnimation with a 50ms duration and 30 repeats. It makes selectLaiziAnim visible and attaches the animation to it. It then starts the animation and sets a CardFlipListener on it. The local is called TranslateAnim, capitalised like its class TranslateAnimation. That makes expressions like TranslateAnim.setDuration look like static calls and slows down reading.

I'm only renaming it to translateAnim, at every use in that block: the declaration, setDuration, setRepeatCount, setAnimation, start and setAnimationListener. The variable is block-local, so nothing outside this method is affected. I'm keeping the existing order, with the listener set after start(), and the comment explaining it, so behaviour doesn't change. No new test is needed beyond checking that it compiles and that the laizi animation still plays and fires the listener as before.